Turning auto stamp off does not stop it. The background job that stamps new photos always schedules itself again after each run, even when no new photos were found, so it keeps firing after the user switches the feature off. It should keep running only while auto stamp is on in the stored settings, and stop once the user turns it off.

PhotosContentJob is a content-triggered job, so it runs once and then calls scheduleJob(this) to listen again. It does this in two places: in onStartJob when the photo list is empty, and in stampApplyDone once pendingPhotos reaches zero, right after jobFinished. Neither place checks anything, so once scheduled, the job goes on forever. I'll move both calls into one private helper that reads SharedPref.getBaseDataSetting(this).isStampApply() and reschedules only when it is true. Reading the stored setting at run time means the job needs no separate cancel path and follows whatever value the settings hold.

This only works if the stored flag is reliable. HomeFragmentHolder.onAutoStampChanged writes the flag to SharedPref but does not update its own isStampApply field, and its comment says a later saveSetting writes the held field back. Changing the temperature after turning the switch on would then quietly store false and end the job. So onAutoStampChanged also has to set isStampApply. The test should turn the switch on, save a temperature through the dialog, and then check that the switch is still on, the temperature is "21", isStampApply is true, and exactly one job is pending on the images URI.